The data-binding classes for the booking screens route clicks through a `ClickHandler` type and its listener interface. The generated-style click callback, `com.valbenex.android.generated.callback.OnClickListener` with its `Listener` interface, is what the binding framework expects. The voucher binding, and its siblings, should use that callback so they compile and route clicks consistently.

Today `VoucherBindingImpl` implements `ClickHandler.ClickHandlerListener` and creates `mCallback1` and `mCallback2` as `new ClickHandler(this, 1)` and `new ClickHandler(this, 2)`. The class doc also refers to ClickHandler ids. The sibling bindings are being moved to `com.valbenex.android.generated.callback.OnClickListener`: the exit-row, seat, confirm-booking and wifi bindings. Voucher has to follow. I keep the fully qualified name rather than adding an import, matching how the other bindings write it.

The ids stay at 1 and 2, and `invalidateAll()` still sets the bit that makes the first `executeBindings` attach the listeners. The callback method in the other bindings becomes `_internalCallbackOnClick(int, View)`. The voucher's existing click override probably needs the same rename, and I should check it. Other bindings also gain a `DataBindingComponent` import, so this file's imports need a look. A test should confirm that clicking the button and the image still dispatches ids 1 and 2 to the view model.